The Robolectric test base for the Alcaldía de Tarazá app cannot yet support the new screen tests for payments, the citizen-service channels and the chatbot start screen. Those screens use the camera and storage, so tests need the relevant runtime permissions already granted. Tests also need an easy way to make the app see no network, so that offline behaviour, such as disabled options and warnings, can be checked.

BaseDePrueba starts a local mail server in its setup and points Utils.SMTP_HOST and SMTP_PORT at it. It also offers helpers like abrir, escribir, tocar and siguiente. Nothing grants runtime permissions, though. Screens such as DeclaracionIca, which hands downloads to the DownloadManager, or those using the camera probably check or request permissions. Without grants, they may take a different branch under the test. I will grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA once in the shared setup through shadowOf on RuntimeEnvironment.getApplication(). That is cleaner than repeating it in every test class.

For offline tests I want a static sinRed helper. It gets the ConnectivityManager from the application and sets its shadow's active network info to null. That is probably what the app's connectivity check reads, though I still need to confirm how Utils decides there is no connection. Tests must call it before abrir, because the screens probably check connectivity when they are created. PagosTest and TramiServiciosTest do this and then assert that ivPredial, ivIca, ivPortal and ivPqrd are disabled, and that the "No se detecta conexión" toast is shown. Robolectric resets shadows between tests, so the no-network state should not carry over into the next test.